BackLocation, DeathPointLocation and SpawnLocation each carry their own copy of the dimension, position and rotation fields and getters, which duplicate what a home location already holds. They should share one definition so the copies cannot drift apart and any fix applies to all.

Today BackLocation stores a dimension Identifier taken from level.dimension().identifier(), plus x, y, z, yRot and xRot, each with a getter. That is field for field what HomeLocation already has, and the same copy sits in DeathPointLocation and SpawnLocation. SpawnLocation also has its own save and load code. I want all of these to extend HomeLocation and keep only their constructors, plus SpawnLocation's load, with the public ones forwarding to super(level, x, y, z, yRot, xRot). I prefer subclassing to replacing the types with HomeLocation outright, because callers keep their distinct type names and signatures and the meaning at each call site stays clear.

For BackLocation, the getters now come from the parent with the same names and return types, so callers should still compile. That still needs a check across the project. The Identifier import goes away. SpawnLocation needs HomeLocation's Identifier-based constructor to become protected so it can rebuild itself from HomeLocation.load. A test should confirm that a BackLocation built from a level and coordinates returns the same dimension and values as before.